The general settings screen sets up its three preference toggles with placeholder names: the toggles are called aSwitch, aSwitch2 and aSwitch3, and the padding values are prefrenceSpaceY (misspelled), preferenceSpaceX and preferenceSpaceX2. Nothing in these names says which toggle is which, or which padding value is top, left or right. That makes the setup hard to read and easy to get wrong when the values are passed to setPadding and to each listener. I want the local names to state what they hold. The screen's behaviour must stay exactly the same.

In onCreate, SettingsGeneral reads three dimensions from DimenIds: preferencePaddingTop, preferencePaddingLeft and preferencePaddingRight. It stores them in prefrenceSpaceY, preferenceSpaceX and preferenceSpaceX2. Then it looks up three FrogToggleButtons: feedback sounds, splash screen and daily reminder. It pads each one, sets its checked state from the sneeze_preference shared preferences, and attaches a listener. Each listener gets the activity, the toggle and the three padding values, because it reapplies that padding after every change.

The names are the problem. setPadding takes left, top, right, bottom, and the code passes X, Y, X2, 0. Each listener constructor also takes left, top, right. To check that the order is correct, a reader has to work out that X is left, Y is top and X2 is right. The misspelling "prefrence" makes this harder still. The toggles are numbered, so matching aSwitch2 to the splash screen means reading the findViewById argument each time.

I'll rename the paddings to paddingTop, paddingLeft and paddingRight, taken from the dimension each one is read from. I'll name each toggle after its view id: feedbackSoundsToggle, splashscreenToggle and dailyReminderToggle. Once the names match, a swapped argument stands out when you read the line. I'm keeping the argument order, the preference keys, the defaults (feedback sounds false, splash screen true, daily reminder true) and the listener classes exactly as they are. This is a pure rename.

I considered folding the three near-identical blocks into a helper that takes the view id, preference key, default and listener. That would change the structure and mean deciding how to build each listener type generically. That is more than this cleanup needs. The same goes for bundling the three paddings into one object passed to the listeners: it would change the listener constructors, and those probably live in other files. Keeping the scope to local names means nothing outside this method needs to change.

Each toggle is declared final and passed into its own listener's constructor, so every later use of it, including that constructor argument, has to pick up the new name. Missing one would leave a dangling identifier, and the build would fail loudly. I also have to keep the paddings in the same argument positions, so paddingLeft goes where preferenceSpaceX went. The comment about the listeners reapplying padding still reads correctly with the new names. The same kind of rename is going on elsewhere in the codebase, for example the traffic-light colours and the StringBuilder in StartActivity. It doesn't touch this file.

No behaviour changes, so no new test is strictly required. If the screen has a UI test, it should confirm three things: each toggle starts in its stored state, using the stated defaults when nothing is stored; toggling writes the right preference; and the padding after a toggle still matches the dimension resources for left, top and right.